The deprecated change-plan screen no longer builds. Its sibling screens (login, plan selection, the family summary) now sit on the newer shared fragment base, and the plan-list view model has renamed its balance, payment-breakdown, loading-state, product-loading, number-refresh and plan-submission members. This screen still extends the old base and calls the old names. It needs to follow both moves, and the plan helper builder's renamed change-type setter, so the module compiles again. Its behaviour must stay the same: balance checks, top-up prompts, refresh after top-up, pausing a plan, and submitting a plan change.

Right now ChangePlanFragment extends BaseFragment and talks to ChangePlanListViewModel through getBalance(), getPaymentBreakdown(), getDataLoaded(), loadProducts(), fetchNumberData(), submitPlanChangeWithExtra() and getActivePlans(). It also configures ChangePlanParametersHelper.Builder with setChangeType(PlanChangeType.Update). The sibling fragments already extend VirginFragment2 and use getHolderActivity2(), and the view model members have new names, so every one of these call sites is now a compile error. This class is marked @Deprecated, but it still ships, so it has to keep working until it is retired.

The fix is mechanical, and I want it to stay that way. I'll switch the superclass to VirginFragment2 and add its import. I'll leave the BaseFragment import alone for now, even if it turns into an unused import. Then I'll map each call to its new name: getBalanceLiveData(), getPaymentBreakdownLiveData(), getProductReady(), loadProductsForNumber(), scheduleDelayedPayment(), submitPlanChangeWithCode() and getTalnoRio(). On the builder, setChangeType becomes setBillingCycle. A few of these names read oddly for what the call sites do. scheduleDelayedPayment is used to refetch a number's data with a delay argument, getTalnoRio feeds the suspend-plan screen, and setBillingCycle still receives a PlanChangeType. What those names mean is unclear to me, so I'll check each signature and body before relying on them. I don't want a rename that secretly points at a different behaviour. The alternative would be a local adapter or thin wrappers that keep the old names, but the code does not hint at that. But it would leave this deprecated screen on a private dialect of the view model API, so direct renames are better.

The arguments have to stay exactly as they are. The refetch after a plan change still uses DataSource.API with delay 0. The two top-up result branches still post null into the balance LiveData first and then refetch with delay 5. The second branch still sets balanceRefreshPending, and both still set RESULT_OK on the host activity when it exists. The IoT branch still goes through fetchActivatedNumbers(DataSource.CACHE), and selectPrimaryNumber still refetches the primary number with delay 0.

Null handling deserves care, because the balance is read in several places. hasSufficientBalance returns false when the view model or the balance value is null. checkWalletThenProceed shows the general error when the view model, the balance, or getPlanChangeInfo() is null. The minimum top-up is still required minus remaining balance, formatted with the currency string. All of these must read from the renamed LiveData that the observer in setupViewModel is attached to. If reads and observation pointed at different holders, the null guards would pass while the UI stayed stale.

Other files move the same way, and some still need a look. LoginFragment, PlanSelectionFragment and LorlaLioFragment follow the same base and member renames. I also want to confirm that every caller of the old view model names is updated, and that getHolderActivity2(), already used here for the top-up dialog, is provided by the new base.

Tests should pin down the balance logic first. hasSufficientBalance should return false on a null balance, and it should open the top-up dialog with the right shortfall when the balance falls short. checkWalletThenProceed should show the general error when plan change info is missing. The two top-up result codes should post null, trigger the delayed refetch, and set RESULT_OK, with only the second one setting balanceRefreshPending. Beyond that, a screen-level smoke check that the fragment inflates and observes its LiveData under the new base would catch lifecycle differences between the two bases.